Many Robolectric tests repeat the same boilerplate. Each one creates its test fixture in a setUp method and closes it in a tearDown method. Forgetting the close leaks state from one test into the next. Each fixture should manage its own lifecycle, so a test only needs to declare it.

In HtmlBlobTest, the setUp method builds a new BlobBook and then calls open(). open() starts the BlobHtmlActivity controller and reads out the web view and the polar WebBridge. A separate tearDown method calls book.close(). The same create-in-@Before, close-in-@After pattern appears in the video, karaoke and picture blob tests and in the ReaderBook tests. I want BlobBook (and ReaderBook) to act as JUnit rules that set themselves up before each test and close themselves afterwards. Each test then keeps a single public final field annotated with @Rule.

This test is a special case. It still needs its @Before, because open() depends on the book. Order matters here: the rule has to finish its setup before @Before methods run. JUnit does run rule setup first, so open() can stay in setUp, which no longer needs throws Exception. The After import goes away and the Rule import comes in. BlobBook's own setup and close logic still needs a check to confirm it runs inside the rule's before and after steps. The existing tests then pin that down.